The `hasFeatures` method on `ServerInfo` uses the opaque parameter names `f1` and `f2`, so callers and readers can't tell that one is a single feature and the other an optional feature set. Give it self-explanatory parameter names and update its doc comment to match, keeping the behaviour exactly as it is.

Today `hasFeatures(int f1, FeatureSet f2)` returns false when the server's `features` is null. When `f2` is non-null, it requires `f1` to be in both `features` and `f2`. Otherwise it checks `features` alone. The logic is fine, but `f1` and `f2` read as two of the same kind of thing, when one is an int feature id and the other a `FeatureSet` that may be null. The Javadoc repeats those names, so the confusion carries into the docs.

I am renaming the parameters to `feature` and `featureSet` and rewording the comment to use them. I am leaving the method name, the parameter types, their order and the null handling untouched. Parameter names are not part of the Java call signature, so no caller should need to change. The existing behaviour for a null `features`, a null set and a non-null set should still hold, and any current tests on those three paths should pass as they are.